Many screens call showLoading() where they clearly mean to leave the screen. This happens on the back arrow and top-bar buttons, after a successful save or submit, and when required intent extras are missing. The result is a loading indicator and a screen that stays open, when the page should close. These call sites should close the page instead, consistently across the app.

In RentCarCheckEditActivity, showLoading() is called in four places. The first is when readIntentExtras fails, with a comment saying only showLoading() runs. The others are the top view's left image and right text click listeners, and onSubmitSuccess after the toast and the EventRentFinished post. None of these places starts any work that would need a spinner. The intent at each one is plainly to dismiss the page, and the same pattern runs through the maintenance, accident, apply and transfer screens and their presenters. The surrounding comments already describe closing, for example "Leaving through the top bar closes the screen". So the cause looks like a mechanical mix-up of two view-contract methods rather than a design choice.

The fix I want is to call closePage() at each of these sites, and not finish() directly. The presenters reach the view only through getView(), so they need a view-level method anyway, and screens like MaintenanceCreateUserNoneCoopActivity override finish() with their own handling. I still need to check that closePage exists on the shared view interface and on MvpViewFragment, since LibraryListFragment uses it too. In RentCarCheckEditActivity the EventBus post still happens before the page closes. The comment on the missing-extras branch has to say closePage() now. A test should check that missing extras, back or right-text taps, and a successful submit each finish the activity.